The link banner composables read fields of the banner UI models directly: `id` and `omnibus` on `linkBannerUiModel`, and `id`, `header` and `backgroundUrl` on `linkBannerLargeUiModel`. Other call sites for these and similar models are moving to accessor-based reads. If those properties stop being exposed as public fields, this file no longer compiles, or it ends up tied to the models' internal layout. Reads of the banner model properties in this composition lambda should go through the models' public getters. Nothing should change at runtime: same analytics keys, same optional omnibus text and header, same background image.

Right now the lambda reaches into two UI models by field. The plain banner branch builds its tracked modifier from `linkBannerUiModel.id` through `AnalyticsScreens.createEventDefault` with `ScreenName.LinkBanner` and `EventOrigin.Product`. It then reads `linkBannerUiModel.omnibus` to decide whether to show text under the `ContentCard`. The large banner branch does the same with `linkBannerLargeUiModel.id` for tracking. It also reads `header` into `str5`, which gates the spacer-plus-text path, and passes `backgroundUrl` to `IconKt.a` as the first child of the inner box.

The related call sites are moving the same way. `CtaBanner` reads `uiModel.getId()`, `getBackgroundUrl()` and `getHeader()`. `ScreenItemMapper` reads `getDeeplink()` and `getListingId()`. `NavigationTrackingAction` reads `getId()`. So the model classes are being moved to a getter-only surface, probably with the backing fields no longer public. This file has to follow, or it breaks at compile time.

I will switch each of the five reads to its getter: `getId()`, `getOmnibus()`, `getHeader()` and `getBackgroundUrl()`. Everything else stays as it is. I considered leaving the fields public alongside the getters, but that keeps two ways to read the same value and defeats the point of the model change.

The getters are plain property accessors, so values and nullability should not change. The `str4 == null` branch with its empty replace group, and the `str5 != null` branch for the header, keep the same conditions. The group keys, the `createEventDefault` arguments and the `18` mask stay the same too. The one thing I still need to check is that no getter on these models is computed or defaulted differently from the field it replaces. For example, `getOmnibus()` must return null where the field was null, and not an empty string. If it does not, the omnibus group would start emitting empty text.

Other readers of these models need a search across the project. Callers that still touch fields such as `name`, `selected` or `linkUrl` directly are left alone here, because those fields appear unchanged in the neighbouring code. For tests, the existing UI or screenshot tests for both banner variants should be enough. They need to show that a banner with a null omnibus renders no extra text, that a large banner with a null header skips the spacer and styled text, and that the analytics event is still keyed by the banner id.